The supplier's cases 9, 8 and 6 read fields from TextObjectRecord, LbsDataSubRecord.LbsDropData and EscherBlipRecord through unclear static helpers (d, c, d) that name no field. Each case should return the field it means — "reserved7", "dxMin", "base" — through the record's public, name-based accessors.

Today cases 9, 8 and 6 call static methods named d, c and d on TextObjectRecord, LbsDataSubRecord.LbsDropData and EscherBlipRecord. The names are unclear, and nothing at the call site says which field comes back. These helpers probably aren't stable public API, so the supplier is tied to internals. Each record already exposes getGenericProperties(), a map from property name to a supplier. I can look up "reserved7", "dxMin" and "base" and call get() on them, and the field I mean is then written at the call site. Sibling suppliers are switching to this same pattern for their LbsDataSubRecord, CRNRecord and TableStylesRecord reads, so I'll stay consistent with them. Cases 7 and 5, and the SeriesRecord case just above, already use public getters, and I'll leave them as they are.

The risk is a key that is spelled wrong or missing. get() on the map would then return null, and calling get() on that would throw a NullPointerException. I still need to confirm that each record really registers those exact keys. I also need to check that each value matches what the old helper returned, both the value and its boxed type. A test should build each record with known field values, call the supplier for kinds 9, 8 and 6, and check that the reserved7, dxMin and base values come back unchanged.